Quests that have no help currently still get a help image in the quest UI. The image is built from the configured help icon and wired to a help action even though there is no help content to show. A help control should appear only when the quest actually has help. Quests without help should show nothing.

In the quest factory, the help widget comes from an if/else. When `hasHelp` is true and `QuestUi.QuestFactory.helpIcon` is null, it builds a "?" `TextButton`. Every other case falls to the else, which builds an `Image` from `helpIcon` and attaches `createHelpAction`. The existing comment already admits the else runs both when an icon is set and when the quest has no help. For a help-less quest, that means an image is created (possibly from a null icon) and given a help action with nothing behind it.

The narrowest fix is to guard the else with `hasHelp`. Then the icon path runs only when help exists and an icon is configured, and help-less quests get no widget at all. I'd rather do that than restructure the whole block. I'll also update the comment to match.

Whatever code follows and expects a help widget to exist probably needs a look. A test should cover three cases. No help gives no control. Help without an icon gives the text button. Help with an icon gives the image. In the last two, `disableHelp` should still disable the control.